The wallpaper preview's zoomable image view handles pinch zoom, but a single finger does nothing, so a user who has zoomed in cannot move around the image. The view should pan when one finger moves a noticeable distance, which is the system touch slop, and small jitters should not shift it. Lifting one finger of a pinch must not make the image jump. Panning should not fight an active pinch, and the zoomable view needs a single touch entry point it can forward its events to.

ZoomGestureHandler is the scale gesture listener, and it already owns mScaleDragDetector and reports pinch steps to a ZoomHost. Nothing turns plain pointer movement into drags, and there is no method the view can forward its MotionEvents to. The drawee view plans to forward its onTouchEvent straight to the gesture handler, and ZoomAttacher.onDrag already applies postTranslate and checkBounds. So I am adding one public onTouchEvent that feeds the scale detector first and then tracks a single pointer. I am not adding a GestureDetector for scrolling, because tracking activePointerId myself keeps the handoff under my control.

On ACTION_DOWN I record the pointer and its position and clear isDragging. On ACTION_MOVE I look the index up again with findPointerIndex, clamped to 0. Until the distance from the last point reaches touchSlop nothing moves. After that, each step goes to host.onDrag unless isScaling() is true, and the last point is updated in both cases. Updating it during a pinch means the pan does not leap when the pinch ends. When the tracked pointer goes up, the other pointer at index 0 or 1 takes over, and the last point resets to that pointer's position. A test should check several things: moves under the slop produce no drag, a move over it produces a matching delta, a pinch produces no drags, and lifting the first finger of two gives no jump. I also still need to check where touchSlop, lastX and the pointer helpers are declared.